The procurement goods list screen still calls the old DensityUtils and StatusBarUtils method names (dp2px, setLightStatusBar). The rest of the app is moving to the consolidated app.util helpers, so this screen needs to match. Otherwise it breaks or behaves differently from its sibling screens. The floating count view's margins, the list divider, and the white status bar with dark icons should stay as they are today.

This activity places mProcurementNumView in the bottom-right corner of contentLayout with a 20dp right margin and a 60dp bottom margin. It paints the status bar white through StatusBarUtils.setStatusBarColor and then calls setLightStatusBar so the icons stay readable. In initRrl it adds a 1dp DividerDecoration. The conversions go through DensityUtils.dp2px and the icon mode through setLightStatusBar. The other list screens being migrated, such as SearchGoodsActivity and FactoryActivityDetailActivity, now use DensityUtils.dpToPx and StatusBarUtils.detectAndSetDarkMode. This screen has to use the same names, because the old ones are probably going away.

The fix is a rename at the three dp call sites, keeping the 20f, 60f and 1f values exactly, plus swapping setLightStatusBar for detectAndSetDarkMode. I keep setStatusBarColor with Color.WHITE, since SearchGoodsActivity pairs it with the same dark-mode call. The one real risk is that detectAndSetDarkMode may choose the icon colour from the bar colour instead of forcing dark icons. The setStatusBarColor call has to stay before it, and I should check on a device that the icons stay dark on white. dpToPx should also return the same Int rounding as dp2px, so the margins and divider don't shift by a pixel. To verify, I would compare a screenshot or layout dump of the num view's margins and the divider height at a couple of densities, and check the status bar icon colour.